The generated-style binding classes, starting with AirQualityItemBinding, call their base class through short, unclear method names such as j_2.k, r, i, n, b, g and l. These are hard to read or maintain, and they do not line up with the standard data-binding API the rest of the project is moving to. The binding should use the standard ViewDataBinding entry points and overrides. It must keep its slot layout and its current behaviour unchanged.

Today AirQualityItemBinding builds its bindings array with j_2.k(view, 4, null, VIEWS_BY_ID). It passes slots 1, 3 and 2 to the superclass, clears the root tag, then calls r(view) and i(). The overrides are terse. b() resets mDirtyFlags. g() reports pending work when the flags are non-zero. i() sets the flags to 1 and calls n(). l(...) always returns false. Nothing in these names says what they do, and the sibling bindings I am converting at the same time are moving to the real ViewDataBinding surface.

I'll map each call onto its named counterpart. The array comes from ViewDataBinding.mapBindings(null, view, 4, null, VIEWS_BY_ID), which has an extra leading null argument. r becomes setRootTag and i becomes invalidateAll. n becomes requestRebind, b becomes executeBindings and g becomes hasPendingBindings. The old l had the signature (localFieldId, fieldId, object). The standard onFieldChange takes (localFieldId, object, fieldId), so I reorder the parameters. The standard base also wants setVariable, so I add one that returns false, since this layout declares no variables.

I considered keeping the short names and just documenting them, but the other bindings already rely on the standard names, so the abstract methods would no longer match. The slot count of 4 and the casts must stay exactly as they are. The superclass still receives tvDescription from slot 3 before tvTitle from slot 2. The import of i2.j_2 is replaced with androidx.databinding.ViewDataBinding. A test should inflate the layout and check that the icon, title and description map to the right views. It should also check that hasPendingBindings becomes false after executeBindings runs.